Dp-to-pixel conversion for compound drawable bounds and padding in the text/icon helpers of `ne` goes through the `l11.a` helper, whose name says nothing. The same is true of image corner radii, paddings and size overrides elsewhere in the app. Replace it with the standard utility library's dp-to-px conversion so the code is readable and uses one shared, well-known helper. Sizes on screen should stay the same.

In `ne`, `W` sizes a compound drawable from `width`/`height`. If bit 1 (value 2) of `mask` is set, `height` is used for the width too. The drawable goes on the left or right depending on `left`. `X` sets the text, sizes an icon square by `size` and sets `compoundDrawablePadding`. Every dp value goes through `l11.a`, which takes a Float and probably returns px as an Int. Nobody reading the call can tell that from the name. The same call shows up in `gd1`, `gh` and several adapters, so I'm switching all of them to `SizeUtils.dp2px` from blankj utilcode in one pass, and adding the import in each file. I'm not writing a local extension because that would just give the conversion a second custom name.

The call signatures line up: both take a Float and return an Int, so the call sites need no casts. What I still need to check is whether `l11.a` rounds the same way `dp2px` does. If it doesn't, bounds could shift by a pixel. It's also worth confirming utilcode is already a dependency and that `l11` has no other callers left.

A test should pin down that drawable bounds and padding in px match the dp inputs at a known density. It should also cover the `mask and 2` width swap in `W` and the null-drawable path in `X`.